The experiment manager that fragments receive through injection still goes by the old "raltetra" name: its type, its package, the provider fields, the static setter and the fragment field. Elsewhere the component is now called the weblab manager, so the injectors for BookSectionListFragment and the other section fragments refer to a name that no longer matches. Every injector should use the weblab naming consistently, so the code reads clearly and the fragments compile against the renamed manager. Injection order and behaviour should stay exactly as they are.

Today BookSectionListFragment_MembersInjector holds three raw Provider fields. One of them, raltetraManagerProvider, is cast to RaltetraManager from the raltetra package and passed to a static injectRaltetraManager, which writes instance.raltetraManager. The two inherited fields, the user targeting fetcher and the bundle size reporter, are set first through SectionListFragment_MembersInjector. The fragment's own manager is set last. Each call takes a fresh get() from every provider. The manager has been renamed to WeblabManager in a weblab package, so this injector has to follow the new type, package and field names.

I'm keeping this a pure rename: the import, the field, the constructor and create() parameters, the cast, the static setter and the doc comment. I'm not switching the raw Provider fields to the generic Provider<WeblabManager> form that the ListopiaTags and ReviewsFragment injectors use. That would be a separate cleanup. The doc comment already warns that with raw providers, a wrong type in a slot fails with ClassCastException only when injectMembers runs, and the rename leaves that as it is. The parameter order of the constructor and create() stays the same (user targeting fetcher, bundle size reporter, manager), so callers that pass providers by position keep working. The injection order stays the same too.

Other files have to move in step. BookSectionListFragment needs its field renamed to weblabManager. That field must stay visible to the package, because the static setter writes it directly. The ListopiaTagsAndValneZoSectionListFragment, BookProgressFragment and ReviewsFragment injectors get the same rename. Any component or module that calls create() or the old static injectRaltetraManager by name probably needs updating. So does anything binding a RaltetraManager, which still needs a look across the project. Any leftover reference to the raltetra package or type will surface as a compile error, which makes the sweep easy to check.

A test should build the injector through create() with three stub providers. It should run injectMembers on a fresh BookSectionListFragment and assert that weblabManager holds the instance from the third provider. It should also assert that the two inherited fields come from the first two providers. Calling the static injectWeblabManager directly should set the field with no injector built.